The view binding classes for the channel push setting screen, and for several other layouts, implement an interface called a_2 and look up their child views through a helper called b_2, both from a package named o1. These names say nothing about what the types are, which makes the bindings hard to read and ties them to an opaque local package. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper. They should look up the same views, in the same order, and fail the same way when a view is missing.

Right now ChannelPushSettingBinding declares that it implements a_2 and, in bind(), resolves fourteen children through b_2.findChildViewById(rootView, id). Each lookup is cast to its concrete type, checked for null, and on null breaks out of the labelled missingId block. The class comment says that after this block bind() throws if any view was missing. Only the interface and the static lookup helper come from o1. Everything else is already AndroidX or framework: the widgets, SwitchCompat, AppCompatTextView, and the annotations.

The problem is naming and dependency, not behaviour. The names a_2 and b_2 are unclear. Their use, though, fits the AndroidX view binding contract exactly: a type the binding class implements, plus a static findChildViewById(View, int) that returns a View or null. I'll move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That makes the code readable and lets it share the library types other components probably expect. I still need to check that the o1 pair has no behaviour beyond what the AndroidX versions give. If a_2 declares anything besides getRoot(), or b_2's lookup differs, for example by searching deeper or shallower, this swap would quietly change results.

The other option would be to leave o1 in place and just rename a_2 and b_2 to something meaningful. That keeps a private copy of code AndroidX already provides, and callers that take a ViewBinding would still not accept these classes. Swapping the imports is smaller and plainer. The viewbinding artifact has to be on this module's dependency list. That is probably true if the build feature is enabled, but I'll confirm it.

The change is mechanical, so the work is in keeping it complete. Every call site in bind() changes, but the id assignments, casts, null checks and missingId breaks stay the same. The rootView_ field and its LinearLayout cast stay as they are. The plain View lookups for divider1 through divider3 stay uncast, so any view type with those IDs is still accepted. The same replacement goes into ThreadInfoBinding, ChannelSettingsInfoBinding, OpenChannelSettingsInfoBinding, TimeLineMessageComponentBinding and OgTagBinding, plus any other binding that still imports from o1. After that I'll search for remaining references to o1.a_2 and o1.b_2. This includes code that holds a binding typed as a_2, which needs its declared type changed too. Once nothing references o1, I can decide whether that package should go.

One edge case: if the two versions' findChildViewById differ in how far they descend, a layout with a nested or included view could resolve differently or be judged missing. The AndroidX helper looks through direct children and then recurses into ViewGroups. I'll check that b_2 did the same. The order of lookups matters as well, because the ID recorded when the block breaks decides which resource name the failure message reports. Since the order is untouched, the first missing ID reported stays the same.

Tests should inflate each affected layout and check that bind() returns an instance whose fields are all non-null and of the expected types. They should check that getRoot() returns the inflated root, a ScrollView for the push setting layout. They should also check that assigning the binding to a ViewBinding variable compiles. A further case removes one required child, such as tvOptionMentionsOnly, and asserts that bind() throws and that the message names that ID. That guards against any difference in lookup behaviour between the old helper and the new one.